The settings screen code is hard to read because of opaque names and magic values. The shared-preferences file is opened with a bare 0 plus a comment explaining what 0 means. The theme switch uses a temporary called isNightMode1, which is easy to confuse with isNightMode(). The rating listener's parameters are named p0, p1 and p2. The goal is to make this code self-explanatory so future edits are less error-prone, without changing any behaviour: the same preference file, the same theme values and the same rating handling.

Right now SettingActivity opens "PREFS_NAME" with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly so the comment no longer has to translate a number. The value is identical, so ratapp and showRateApp still read the "aFloat" rating from the same private file. I'll trim the comment to the part that still adds information. If Context isn't already imported in this file, I need to add android.content.Context, and that still needs a check.

In the switch listener, the local isNightMode1 holds the "DARK" or "LIGHT" string passed to setNightMode. The name suggests a boolean and sits right next to the isNightMode() call that feeds applyTheme, which is confusing. Renaming it to themePref says what it actually is. The order stays the same: setNightMode runs first, then applyTheme(isNightMode()), which is what the existing comment depends on. In privacypolicyfun, the mutable intent variable is used only once, so I'll inline it into startActivity. That drops the unnecessary var without changing which activity launches.

In onRatingChanged, I'll rename p0, p1 and p2 to bar, rating and fromUser to match what RatingBar reports. The body keeps reading the value through bar?.getRating() and assigning it to getRating exactly as before, so the toast text and the stored rating don't change. I'm deliberately not switching to the rating parameter here, so behaviour stays identical.

Because this is meant as a no-op refactor, a check should confirm that toggling the switch still stores "DARK" or "LIGHT" and applies the matching theme. It should also confirm that the preference file name and mode are unchanged, so a previously saved rating is still read back.